The WhatsApp status screen only works when the status folders already exist at the moment the screen opens. If WhatsApp creates the folder afterwards, a pull-to-refresh never finds the new statuses. Also, once statuses appear after a refresh, the "no data" placeholder stays visible. Refreshing should pick up the folders as they are now and hide or show the empty-state view to match what was found.

At present the activity picks statusDir and businessStatusDir once, in its setup code. For each it checks whether the older "WhatsApp/Media/.Statuses" or "WhatsApp Business/Media/.Statuses" path under external storage exists and otherwise falls back to the Android/media path. If the older folder shows up later, the activity keeps pointing at the fallback, so scanVideoFiles on refresh sees nothing new. Nothing in the refresh path touches noDataLayout either, so the empty-state view keeps whatever it had. I'll move the folder choice into scanVideoFiles, so every scan re-evaluates existence. That is cheaper and simpler than trying to watch the file system. I'll keep the existing fallback logic and the rule that a missing folder gives a null from listFiles. After the adapter is rebuilt, I'll set noDataLayout to VISIBLE when videoPaths is empty and GONE otherwise.

The test currently creates the WhatsApp folders before building the activity, which hides this bug. I'll change it to start with no status files, assert llNoData is visible, then write the personal and business files and trigger the SwipeRefreshLayout listener. It should check that videoPaths holds a, b and c, and that llNoData is now GONE. The import of Environment in the test goes away, since the test no longer creates the business folder up front.